View lookups in the generated bindings and the tour list holders resolve their ids through a `ViewIds` holder, imported sometimes as `com.veltevik.R.ViewIds` and sometimes as `com.veltevik.ViewIds`. They should use the app's standard `R.id` resource ids instead, so every lookup relies on the same well-known source of ids.

`FragmentDeveloperMenuBinding.bind` looks up views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, first to `ViewIds.fragmentContainer` and then to `ViewIds.menuRecyclerView`. The first null lookup breaks out with `id` still set, so that view's id is what gets reported. The holders look up views through `ViewIds` with plain `findViewById`, with no missing-view check. Because the same holder is imported from two packages, it is probably not the resource class aapt generates. If it goes away or drifts from the layouts, lookups fail to compile or return the wrong view.

I'm replacing each `ViewIds.x` with `R.id.x` and keeping the names. I'm not adding a new alias class, since `R.id` is the canonical source and `R` is already imported. The replaced import line becomes a second `import com.veltevik.R;`. Java ignores an identical duplicate import, so that is harmless but worth tidying later.

The lookup order and the break-on-first-missing behaviour stay the same. `R.id` values are real resource ids, so resolving the missing view's name for the report should still work. The other bindings and holders that use `ViewIds` need the same edit, and any remaining references still need a search.

A test should inflate the layout and check that `bind` succeeds. It should also check that when `fragmentContainer` is absent, the error names that id and not `menuRecyclerView`.